On the Popular screen, tapping LIVE right after the screen opens can leave the wrong sport chips showing. A delayed start-up step redraws the Highlight chips over the LIVE ones, and picking a sport such as Tennis then shows the wrong matches. Chip order also drifts after repeated refreshes. When the nav list reply arrives, the chips are not updated to match it. The screen crashes if the account comes back with an empty wallet list. LIVE chosen early should keep its own chips, the order should follow the current nav list, and an empty wallet should not crash.

The chips come from setFlData, which walks sslDataList and appends each sport id to integerList. setListOrder then ranks items by where their sid sits in that list. Nothing ever empties integerList, so every call adds another copy of the ids. Because indexOf returns the first match, the ranking sticks to whatever order the first nav reply had. Later replies with a different order have no effect. The fix is to clear integerList just before the loop that refills it, so it always mirrors the current sslDataList.

The scoring in setListOrder has a second problem. A found sid scores items.size() minus its index, but the index comes from targetList. When targetList is longer than items, an index at or past items.size() scores zero or less. At items.size() + 1 it scores -1, the same as "not found", and further down it ranks below unmatched items. Subtracting from targetList.size() keeps every found score at 1 or more, so found items always beat unmatched ones. The Javadoc example also needs to say which list the size comes from.

The main bug is the start-up timing. One runnable fires 800 ms after setup and calls getStatisticalList. Another fires after 1.5 s, sets ty back to 3 and calls setFlData(3) no matter what the user has done since. If LIVE was tapped before then, its chips get replaced by Highlight chips. That runnable should do nothing unless the view still exists and viewpager is on item 0. I read item 0 as Highlight because the other place that sets ty=3 also calls setCurrentItem(0). Both runnables also run after the fragment's view may be gone, so each should return early when getView() is null. I could cancel the runnables instead, but they are posted on throwaway Handler instances with no reference kept. A guard at the top of each is the smaller change.

The nav reply (request 3) only replaces sslDataList. Any setFlData call made before it arrives, such as the one right after getNavClassAll(2), works from the previous list and stays that way. So after refilling sslDataList, the handler should redraw with setFlData(ty) when viewpager is on item 0 or 1. Item 1 is probably the LIVE tab, but I should check that mapping before relying on it. Using ty rather than a fixed 3 means the redraw follows whichever tab is active. Because integerList is now cleared on each call, calling setFlData again only rebuilds the ranking and cannot stack duplicate ids.

Separately, the self-info handler reads getWalletList().get(0) with no size check. An empty wallet list throws before the balance is stored and before RefreshSelfEvent goes out. I'll store the balance only when the list is not empty, with ListUtils.isEmpty, and let the rest of the handler run as before. The cached balance then keeps whatever value it had. Callers probably cope with that, but it is worth a look.

A test should cover the reported scenario. Start the app, open the Popular screen, tap LIVE in recyclerViewTitle straight away, and let the delayed work settle. Then tap Tennis in recyclerViewFL and expect a LIVE tennis match, for example N. Djokovic, to appear. That shows the 1.5 s runnable no longer overwrites ty or the chips. A unit check on setListOrder with a targetList longer than items, and on repeated setFlData calls leaving integerList the same length, would lock in the ordering fixes.